The download thread class has a public state field named `activitive`, a misspelling. It is the field that the adapter, the download activity and the shared helper class read and write to start, cancel, delete or count downloads. The odd name makes that state harder to find and to reason about. The field should be renamed to `active` everywhere it is used, including in comments that mention it. The values it takes (-1, 0, 1) and how downloads behave should stay exactly as they are.

The thread keeps a public int `activitive`. `run()` sets it to 1 before it starts. The copy loop goes on only while it is above 0. When it is -1 after the loop, the partial file is deleted. The FileNotFoundException and IOException handlers reset it to 0, remove the thread from `CommonClass.lisDownload`, and call `startAnother()`. That method starts the next thread whose value is 0 and which is not alive, as long as `getLisDownloadActivityCount()` is below `MediaStationDefine.int_download_limit`. So the field is really a small state flag, and outside code writes to it directly.

Since the field is public and other classes write to it, I rename it rather than add an accessor. Adding an accessor would change how every caller touches the state, which is more than a spelling fix needs. Because the field is public, every use has to change along with it. DownloadAdapter sets it to 0 on removal and to 1 before `start()`. DownLoadSambaActivity sets it to -1 to hand a delete to a running thread, and compares it with 1 to work out status. CommonClass zeroes it in its reset loop and counts the entries equal to 1 in `getLisDownloadActivityCount()`. The comments in those files that name the field get the new spelling too. I probably also want to search the whole project for any other reference, such as reflection or logging, so nothing is left that no longer compiles.

Nothing about behavior changes, and I keep it that way on purpose. I don't touch the non-volatile field, the loop condition or the exception handling. A useful check is that the project builds with no remaining `activitive` reference. A simple test could set `active` to -1 or 0 on a list of threads and check that `getLisDownloadActivityCount()` counts only the entries equal to 1.